In the person details window, the monthly report type is not remembered. A user can pick it in the report settings, but when the person's configuration is saved the choice is dropped. When the window is opened again the monthly selector does not show the stored value. The daily report type, report time and time zone already round-trip correctly. The monthly setting should persist and reload in the same way, and the person window test should cover it.

The save path in PersonDetailsController builds a fresh EntityConfigs. It copies id_daily_reports into setDailyReport and parses the time-zone hour and minute, but id_monthly_reports is never read. The saved config therefore never carries the user's monthly choice. On the load side, the Platform.runLater block sets the daily combo box and the two zone fields from the fetched config, and again skips the monthly one. The fix mirrors the daily handling on both sides: call setMonthlyReport with the combo's value when saving, and set id_monthly_reports from ec.monthlyReportTypes when populating. I stay with that existing pattern rather than adding a separate save action, because the monthly type belongs in the same config object.

One edge case is a null combo value, which setMonthlyReport may not accept. How that behaves still needs a look, though it runs in the same try block as the daily value. In PersonWindowTest I extend the existing round-trip scenario rather than writing a new one. I fill id_monthly_reports with ReportTypes.BRIEF alongside DETAILED for the daily selector, because it differs from the daily value and so a mixed-up field would show. After the test-report click, I assert that the stored EntityConfigs has BRIEF in monthlyReportTypes. When the window reopens, the await condition also requires the monthly combo to show BRIEF, which covers reloading as well as persistence.